The size-bounded LRU cache class has no public way to read its size limit, its actual total entry size, or its cached running total. It also cannot set that total or report one entry's size. Code that trims the cache or keeps the total up to date as entries come and go needs these reads and writes.

Today the class keeps its strong cache's limit in windowMillis. It has a cachedSize field, and private helpers totalSize() and entrySize(key, value) do the counting. Of this, only windowMillis reaches another class: Selector reads it directly as the relay event queue's time to live. I'll add thin public accessors instead of widening the fields or moving the logic. getMaxSize returns windowMillis, and a comment notes that the LRU kind stores its limit there. currentSize delegates to totalSize, which recounts when the total is unknown. getSize and setSize read and write cachedSize directly. sizeOf wraps entrySize.

Callers now hold cachedSize through setSize, so any drift between it and the true total is theirs to manage. A test should check that currentSize agrees with a manual sum of sizeOf over the entries. It should also check that getSize reflects setSize exactly and that getMaxSize equals the configured limit. The callers that will use these accessors probably need a look.